In the BBS search screen, paging breaks when a load-more request fails. The page counter goes up before the request is sent. After a network failure, the retry from the snackbar asks for the page after the one that never arrived, so a page of results is skipped. A failed request also leaves the list's loading indicator stuck. Users should get the same page again when they retry, and the list should stop showing its loading state once a request fails.

Right now the search method sets currentPage to 1 for a fresh search (forWhat == 0) and otherwise adds one to it, all before the request goes out. The offset sent to searchBBSArticleList is (currentPage-1)*pageSize. A load-more that fails still leaves currentPage raised, and the retry from the snackbar raises it again. Each failure therefore moves the counter one page past what the user actually has. onFailure hides the progress bar and clears the connecting flag, but it never tells the list that loading has finished.

I will work out the page to request as a local final, requestPage, and use it to build the offset. I will give currentPage that value only inside onResponse, and only when the response is non-null, isSuccessful, has a body, and the body reports isSuccess. That way the counter always means "the last page we received". I could instead roll the counter back in onFailure, but that misses responses that arrive and still report an error, and it is easy to get wrong. Assigning on success covers both cases. Because a fresh search also sets currentPage only on success, a failed refresh keeps the old count. That is probably acceptable, though dealWith_getArticleListBack still needs a look to see whether it reads currentPage and how it treats unsuccessful bodies.

In onFailure I will call loadDataComplete(forWhat) so the refresh or load-more indicator is dismissed.

A test should check two things. First, after a failed load-more from page 2, the retry sends offset 2*pageSize. Second, a successful response advances the counter by exactly one.